In the HTC 3D map renderer, raster or vector culling can stop updating for good. After that, panning or zooming no longer refreshes which tiles and vectors are shown. Every cull request should get through reliably, however quickly the background work finishes.

Right now the render loop hands the RasterCullTask or VectorCullTask to rendererTaskPool.execute and only then sets calculatingRasterCull or calculatingVectorCull to true. The cull tasks are meant to clear those flags when they finish. If a worker picks the task up and completes it before the render thread reaches the assignment, the clear happens first and the late set leaves the flag stuck at true. From then on the !calculating… guard blocks every later cull. The fix is to set the flag, and reset tileTextureCreateCount, before calling execute, so the task's clear always comes last. I'd rather do that than have the task set its own flag, because a flag set inside the task would let a second frame schedule a duplicate before the first one starts.

The same ordering exists in MapRenderer3DFlat and in the left pass of MapRenderer3DFlatReal3D, so both need the same reordering. CancelableThreadPoolExecutor has a related race: a task can be queued just after the last active task has found the queue empty, and then it sits there forever. Moving its check and hand-over under the unActiveTasks lock closes that. Whether the flags are volatile probably still needs a look. A test should use a pool that runs the task synchronously inside execute. After one update the flag must end up false, and the next update must schedule culling again.